On the circle home page, a pull to refresh after paging down asks the server again for the last page loaded and shows that page in place of the list. Refresh should load the first page of topics again. Returning from the edit screen should do the same.

Right now addItemData() reloads the members and then calls addDataForPage with the current page field, and its comment says the page is deliberately not reset. Once the user has loaded the second page by pulling up at the end of the list, page stays at that value. A later refresh, or a return from publish or topic detail (request 291), then requests page 2 again. The result replaces the list, so the user sees the second page alone. The edit return path (request 4) calls addDataForPage with page directly and has the same fault.

I'll set page back to 1 inside addItemData() and also in the request-4 branch, because that branch skips addItemData(). I'll update both comments to match. I'm assuming a first-page result replaces the list rather than appending to it, and that later load-more calls step forward from 1. Both need a check in addDataForPage and the load-more handler. The test should load three topics, pull up to reach five with pageId 2, start a refresh, wait for a request with pageId 1, and then expect exactly three topics.